When a new batch of seekers loads into the card stack, the new cards do not display correctly. The adapter is told the wrong insert position, and only about one item. The stack should show every newly appended card, starting at the correct position.

Right now the UI task appends the contents of seekerCollection2 to cardFragment.getSeekers(). Only after that does it read size, so size is already the new total. It then calls notifyItemInserted(size), which reports a single item at an index one past the last element. The adapter is never told about the actual range of new items, so RecyclerView's view of the list falls out of step with the backing data. That probably causes missing or misplaced cards, or an inconsistency crash.

The fix is to capture size before the addAll, so it is the index of the first new item. Then I call notifyItemRangeInserted(size, seekerCollection2.size()). I am not switching to notifyDataSetChanged because it would rebind the whole stack and lose insertion animations. If seekerCollection2 is empty, the range call reports zero items, which is harmless. A test should append several items to a non-empty list and confirm the adapter receives one range insert at the old size, with the count equal to the batch size.